The collapsing total-price header works, but its code is hard to follow. In the collapse handling, a value called "percentage" is really a distance in pixels. In the padding logic, the value named "bottom" is applied as top padding and the value named "top" as bottom padding, so a comment has to warn readers about the swap. Please make the names say what the values are, without changing how the view looks or animates.

In the offset listener, getY() plus offset is negated and stored in percentage, then divided by the collapsible height (getHeight() minus the minimum height) to give collapseFraction. That stored value is a pixel distance scrolled past the top, not a percentage, so I'll call it scrolledPast. In interpolateSize, the value computed as padding times (1 − fraction × 0.75) is named currentTopPadding but goes into the bottom slot of setPadding(0, top, 0, bottom). The value computed as padding times fraction × 0.5 is named currentBottomPadding but goes into the top slot. The results are correct; only the names are crossed. That is why the comment has to explain it.

I'll swap the names and keep each formula in the slot it already fills. I won't swap the arguments, because that would change the padding. Then I can drop the warning from the comment and keep the worked numbers. With padding 52, fraction 0 still gives top 0 and bottom 52, and fraction 1 gives top 26 and bottom 13. The text-size interpolation and the early return when the fraction hasn't changed stay as they are. Nothing outside these two methods needs to change. A test should check that the padding at fractions 0 and 1 matches those numbers, so that a future rename can't quietly flip top and bottom.